Every screen-content builder repeats the same block: look up the navigator binding in HandlerRegistry, cast it, invoke it with the router, and throw if it is missing or the wrong type. The lookup should live in one shared place so each screen gets its navigator in a single line with the same behaviour and error message.

RouteBase already has a protected inline reified helper. It looks up T::class in HandlerRegistry.handlers, invokes the binding with the NavRouter, and safely casts the result to T. If there is no binding or the result has another type, it throws IllegalStateException("No ScreenNavigator binding found for class: ..."). Because the helper is protected, only RouteBase subclasses can use it. The composable content functions (spot, markets, overview) and classes like LoaderScreenContent and ScreenContentLambda3 therefore each inline their own copy of the cast-and-throw logic. I will move the helper out of the class to top level and make it internal, so those call sites can reach it. Making it a public API would be the other option, but it is only needed inside this module.

Each call site then becomes remember { navigatorFor<X>(router) }. Keeping the call inside remember with no keys preserves the current behaviour: the lookup happens once per composition, and a later router change does not replace the navigator. Any RouteBase subclasses that call navigatorFor probably keep resolving to the top-level function, but they still need a check so they compile. A test should cover three cases: a registered binding returns the navigator, a missing binding throws with the class simple name in the message, and a binding that returns the wrong type also throws.